In the student management list, each time a swipeable row is rebound after scrolling, it gains one more swipe listener. Recycled rows pile up duplicate callbacks, so opening one row runs closeOther repeatedly. Each row should register its swipe listener only once, however often it is reused.

Right now convert adds a fresh anonymous SwipeListener to swipeLayout on every bind where enableSwipe is true. BaseQuickAdapter recycles item views, and SwipeItemLayout probably stores its listeners in a list. So a reused layout keeps all its old listeners and gets another one each time. Opening a row then calls mSwipeManager.closeOther once per stacked listener, and the listeners keep growing without limit. The listener only calls closeOther on the mSwipeManager field and uses the layout passed in, not any per-position data. That means the first listener stays valid after a rebind.

I will guard the add with a tag stored under R.id.swipe_item_layout and set the tag once the listener is added. That needs no change to SwipeItemLayout. The other choice is to remove the old listener before adding a new one, but that depends on the layout's API and I still need to check whether it has such a method. A row that is first bound while disabled and later enabled gets its listener on that later bind. mSwipeManager.add stays outside the guard. I should check whether add ignores duplicates. A test should rebind one recycled holder several times, open it, and assert closeOther runs once.